Guess the Car, True/False and the higher/lower quizzes are now open from the start, and only the logo quiz stays locked. The tests for these quizzes still force each quiz unlocked before opening its tile, so they no longer match what a player actually sees. Paying coins to continue after a lost round is also untested. I want the Guess the Car tests to open the quiz just as a new player would. They should show that continuing costs coins when the player can afford it, and that a player without enough coins can still carry on by watching an ad.

Right now `start()` sets `LogoQuizSaveData.quiz4Unlocked` and saves the quiz flags before tapping `tile_guessthecar`. With only the logo quiz locked by default, that setup does nothing useful, and it could hide a regression in the lock state. I'm dropping it, along with the `LogoQuizSaveData` import, so the tile is opened with no help. The same cleanup goes into the True/False, PowerHl and SpeedHl tests, and the settings test's expectations about which quizzes start locked change to match.

The scoring test ends with 20 stored coins. I'm extending it to tap `keepGoingButton` and then `continueCoinsButton`, and to expect 16 coins and a hidden `endScreenLayout`. That pins down the 4-coin price, which matches what the SpeedHl test already checks.

The ad test is awkward as written. It answers once right and once wrong, and the correct answer probably earns coins, so it never reaches the case where an ad is the only way to continue. I'm making the round a single wrong answer instead, which should leave the player without coins. Then I tap `keepGoingButton` and `continueCoinsButton` and expect the `notenoughcoins` toast with `continueLayout` still visible. After that comes the ad path as before. With no earlier point, one right answer after resuming should read "score 1", not "score 2". I'm renaming the test so it says it covers the too-few-coins case.

I'm switching from `performClick` to the driver's `tap` helper, which the SpeedHl test also uses, so the clicks go through as a player's would. I still need to check that `ShadowToast` is imported in this file.